When the device frame parser hits an exception, it always discards one byte from the incoming buffer. It does this even when the whole frame has already been taken out of the buffer, so one byte of the next frame is lost. It also stops there, so any bytes still in the buffer are not parsed until more data arrives. An exception should cost only the bad frame, and the rest of the buffer should still be handled right away.

In stateDistribute, the background task first copies the 14-byte header with take(), which leaves `b` untouched, and then takes the frame out of the deque `b`, ending with the CRC bytes pulled with pollFirst. Only after that are the bytes joined and handed to ProtocolParser.parse, followed by the long dispatch code. The catch block drops one byte whenever `b.size > 0`. If the throw comes from parsing or dispatch, the frame is already gone, so that pollFirst eats the first byte of the next frame and corrupts it. The catch also never calls the parser again, so any leftover frames sit unparsed.

I'll keep a local `consumed` flag, set right after the CRC loop finishes, and drop a byte only when it is false. That way the resync-by-one-byte logic still applies to a bad header. Then, if `b` is not empty, I'll call stateDistribute(b) again from inside the existing inner try. I prefer a flag to comparing buffer sizes, because other threads may be adding to `b`. One edge case is a throw in the middle of the CRC loop, where the flag is still false and one extra byte is dropped; that is accepted. A test should feed two frames, make the first one throw during dispatch, and check that the second frame still parses intact.